Several screens show text that reads as if a value was tacked onto the end of a label: the onboarding button says "See cars 10", a contact sheet says "Contact store Chesapeake", a plan detail says "Call number 8005550142". Each of these should be a natural sentence with the value placed where it belongs, e.g. "See 10 cars".

Right now the "see cars" button on the hybrid onboarding features page renders as "See cars 10". The count is correct but it sits after the label. The same pattern shows up on other screens: "Visiting store Richmond West", "Ready to test drive Chesapeake", "Contact store Chesapeake", "Call number …", and a lead confirmation prompt that reads like a resource key. The likely cause is that these strings are a fixed label with the value concatenated after it, rather than format strings that put the argument in place. The fix is probably to make each one a format string with the value positioned in the sentence, instead of keeping the suffix approach.

In this test the expectations become "See 10 cars" for the initial budget-limited SUV count, and "See 3 cars" after tapping the Heated Seats pill. That pins down both the initial render and the update after filtering, so the count is written into the middle of the text on each refresh and not only the first time. The tests for the sibling screens need the same update. Where a test only checked contains or endsWith, it should check the full text so that the word order is actually pinned.